When a merchant opens the add-product screen from the global product search while the device has no network, the screen shows the no-internet message but also leaves a "Please Wait.." progress dialog on screen. No category request is ever sent, so the dialog never goes away, and the merchant is stuck behind a spinner that will never finish. Without a connection the screen should only give the no-internet message and stay usable. I also want a test that covers this offline path next to the existing global-search add test.

In AddProductGdb, getProductCategories calls showProgressDialog before it checks ConnectivityInfo.isConnectivityAvailable. When the check passes, it enqueues the category call through RetroClient, and that callback probably dismisses the dialog. When the check fails, no call goes out, so nothing is left to dismiss the progress dialog. The no-internet message, dialog_no_inter_message, is probably shown from the else branch, and I need to confirm that the toast really comes from there. The cause is just the order: the dialog opens for a request that may never start.

The smallest fix is to move showProgressDialog inside the connected branch, so the dialog only opens when a request is actually in flight. I could instead dismiss the dialog in the offline branch. That would flash a dialog for no reason and spread the show/dismiss pair over more places, so I prefer the move. The online path keeps the same order: show the dialog, then enqueue the call. Other calls in AddProductGdb may have the same pattern and are worth a look, but I'm keeping this fix to getProductCategories.

On the test side, ProductsGroupFragmentTest already has globalSearchAddsTheProduct. It builds GdbSearchActivity with a keyword, clicks search, and finds the product row. The new test needs the same setup, so I'm pulling it out into a private helper that takes the keyword and the product name and returns the row. The existing test then calls that helper. This also removes that test's only use of RecyclerView as a local type, so that import can go. To cut the network, I use the Robolectric ConnectivityManager shadow and set the active network info to null before clicking Add. I need to check that ConnectivityInfo reads the active network info from ConnectivityManager, or the shadow won't change anything. The network has to be cut after the search, because the search itself probably needs the stubbed network.

The test should check two things. The latest toast is dialog_no_inter_message. And no showing ProgressDialog is left over. ShadowDialog.getLatestDialog may be null or some other dialog, so the assertion is written as "not a ProgressDialog that is showing" rather than expecting a particular dialog. Before the fix, this test should fail on the second check.